The streamer's error callback builds its log message through a separate helper utility, just to join a few values into a line. Log the same text with plain string concatenation instead, so this listener no longer depends on that helper and is easier to read.

In StreamerEventListener's error handling, every error, handled or ignored, is logged through Logger2.error. The message is built by LogBuilder.create with the prefix "BeliveStreamer | OnErrorListener | ", then what, " - ", extra, " - ", and then information is appended. It is only string joining, yet it pulls in the e.LogBuilder import. Plain concatenation gives the same sequence of text in the same order. Since what and extra are probably ints, concatenation turns them into decimal text the same way, and a null information comes out as "null". That is probably what the builder does too, but I should confirm it before trusting the output to be identical.

I will drop the LogBuilder import. Other files may still use LogBuilder, so this does not remove the class. The rest stays as it is: the ErrorListener lookup and calling onError with String.valueOf(extra). A test should check that the logged string matches the old format exactly for normal values and for a null information.